The dialog and utility code is hard to read and maintain. Parameters carry meaningless names like str, f and i. Magic numbers stand in for framework constants: a bare 2 for the sp text-size unit, 46 for the dot character, -2 and 17 for wrap-content and centre gravity, 33 for the API level. The filename helper getParentPackage is named for something it does not do, since it strips a file extension. Redundant casts also clutter the code. I want this code cleaned up so that it says what it means, with no change in behaviour for any dialog, toast or label.

CustomAlertDialog wraps AlertDialog around an inflated alert_dialog layout. Its setters take parameters named str, f and i. setNegativeButtonTextSize and setPositiveButtonTextSize call setTextSize(2, f), and a comment has to explain that unit 2 means sp. setTitleWithDivider casts the result of findViewById to TextView even though the target type is already known, and it casts to LinearLayout only to call setVisibility, which every View has. None of this is wrong at runtime, but it forces a reader to decode each line.

My approach is to rename parameters after their role: title, label, size and resId. I replace the literal 2 with TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. The javadoc then says "in scaled pixels (sp)" and no longer explains a magic number. I drop the generic-inferred TextView cast and the pointless LinearLayout cast. The ImageView cast in setIcon stays, because setImageResource needs the ImageView type. The null guards, the NO_ICON_RES_ID check and the choice of BUTTON_NEGATIVE or BUTTON_POSITIVE all stay exactly as they are. The LinearLayout import may now be unused here, and I need to check that.

The same cleanup is needed elsewhere. In CommonUtils, getParentPackage is misnamed, because it removes the last dot and everything after it. I rename it to stripExtension and use lastIndexOf('.') in place of 46. I keep the semantics intact: null or dot-free input gives "", and "a.b.c" gives "a.b". The renaming of a public static method means every caller has to follow. That covers the RingtoneAdapter index label and the ScreenRingOptions label and toasts. I'll search the project for any remaining getParentPackage references. In the same class I replace the raw -2/-2 and 17 with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and 33 with Build.VERSION_CODES.TIRAMISU, which matches the check NotificationPermissionDialog already uses. In NotificationPermissionDialog and PermissionDialog, the explicit (View.OnClickListener) casts on the lambdas and the TextView cast on findViewById are noise. setOnClickListener only accepts that functional type, so removing them is safe.

I considered keeping getParentPackage as a deprecated alias so the rename touches fewer files. But the old name is actively misleading, and the callers are few and internal, so a clean rename is better. I also thought about a dp unit for button text. That would change rendered sizes, and the goal is no behavioural change, so sp stays.

On edge cases, the null-button situation is unchanged. getButton still returns null before show(), as the existing comment notes, so these setters must still be called after show. For stripExtension, a name with a leading dot such as ".mp3" still gives "", and the catch-all still returns "". A test should cover stripExtension with null, "noext", "a.b.c" and ".x". The expected results are "", "", "a.b" and "". A test could also check that setNegativeButtonTextSize on a shown dialog yields the same pixel size as the old unit-2 call. The constant values equal the old literals, so that should hold by construction.